The verse-row callback classes name their constructor parameters confusingly. The field `verse` holds a verse_viewModel rather than a verse, and `versevalue` holds the list of verses. Because of this, the note action is hard to read next to the row classes. The names should say what each field holds and match the naming used elsewhere. Behaviour must not change.

VerseNoteAction stores a Ref to the verse list under `versevalue` and a Ref to the verse_viewModel under `verse`. In update() it copies book_num, chapter_num and verse_num from the list entry at `index` into the state holders. It then asks the view model for the text via getverse, using those freshly set values. The name `verse` looks like a single verse record, which misleads a reader about where the text comes from. SetVerseNote and ToggleVersePopUp use the same names, and the row classes use `bookmarkObj`/`noter`. So I'm renaming across all of them, to `verses`, `verseViewModel`, `bookmarkViewModel` and `noteViewModel`.

This is a pure rename of private constructor properties. Callers pass these arguments, and I need to check whether any call site uses named arguments, because those would break. The order of the assignments before getverse stays the same. A test only needs to confirm that update() still fills booknum, chapernum, verseIndex and verseContent identically.